AbstractStateReceiver's handler runnables for removing a listener, adding a listener and dispatching state updates are cluttered with scoped blocks. Each block builds an Object[] of class names, command and params, and nothing ever uses it. These leftovers allocate on every dispatch for every listener and make the real control flow harder to read. The dead array building should go. Behavior must stay the same: removal, initial-value delivery and in-order dispatch to listening listeners all keep working as they do now.

Every Runnable that AbstractStateReceiver posts to mHandler starts with an inner block that builds an Object[] args array. The array holds the receiver's simple class name and, in the remove and add cases, the listener's simple class name, while in the dispatch case it holds command and params instead. The array is never read, passed or logged. The block's scope ends right away, so each one is pure allocation. The add path also has an else branch containing only such a block. The dispatch loop has one inside both the isListening branch and its else. So the else arms do nothing, and the per-item allocation runs inside the loop over mDispatchList on every update.

I am deleting these blocks outright rather than turning them into real log calls. Nothing in the code shows where they were meant to go. Adding logging would be a behavior change that nobody asked for. With the blocks gone, the empty else branches have no reason to exist, so they go too. What is left is plain: remove the listener; add it and, if add returns non-null and the listener is listening, call callNewListenerWithInitialValue; and walk the list, calling callListener for each item whose isListening is true.

Building the arrays calls getClass().getSimpleName() and then discards the result. On its own that has no side effects, so removing it changes nothing observable. A test should pin down three things. A new listener that is listening gets the initial value once, and one that is not listening gets none. Updates reach listening listeners in list order, with isListening checked at dispatch time. A removed listener receives no further updates.